The canvas drawing helper and the AI ask view take their painter and click handler as a generic `Callback`. Compose's `Canvas` expects a Kotlin function object instead. Both entry points should accept the Kotlin function type directly, so that painters and handlers are passed through without a mismatched interface.

Today `UiHelpers.canvas` declares its painter as `Callback` but hands it straight to `androidx.compose.foundation.CanvasKt.Canvas`. That Compose entry point takes a Kotlin function type for the draw block. In `CoroutineUtils`, the remembered `chartPainter` is cast to `Callback` before the call, so the declared type disagrees with what Compose consumes. I could keep `Callback` and wrap it in an adapter. That adds an allocation and an extra layer on a recomposition path for nothing. Changing the parameter to `kotlin.jvm.functions.Function1` makes the signature match the consumer, and the cast in `CoroutineUtils` changes to the same type.

`showAiAskView` takes its `onClick` as `Callback` too. I am switching it to `Function1` for consistency. Every caller of both methods needs a look, since each must now pass a `Function1`. The painter object stored through `updateRememberedValue` also has to actually implement `Function1`, or the cast fails at runtime. A test should confirm that the chart still draws through `canvas` and that the AI ask view's click handler still fires.